The backup upload builds its file content through an unclearly named helper, C1.e, and names the temporary copy with a logging utility. The upload should send the local zip as plain zip content with a unique temporary name, so the backup path is readable and does not depend on logging code.

Right now UploadBackup lists the account's Drive files and looks up "caffeine-db.zip". If that file exists, it renames it to a temporary name so the old copy survives a failed upload. The temporary name comes from LogTags.uniqueSuffix(), which ties the backup flow to logging code for something that only needs to be unique. The upload content comes from C1.e(file, account). That name is unclear, and it also takes the account, even though the Drive client already acts for the signed-in account through its credential. The Drive helpers' uploadFile expects an AbstractInputStreamContent, so a FileContent built from the local file with the "application/zip" type fits directly. I'll use UUID.randomUUID() for the temporary name, which keeps the "tmp_…zip" shape while staying unique.

The account argument simply drops out of the content construction, and the LogTags import goes away. Whether anything else still uses C1 or LogTags.uniqueSuffix needs a look. A test should pin down several things: the rename happens only when a backup already exists, the temporary name matches tmp_ followed by a UUID and .zip, and the uploaded content carries the zip MIME type and the local file.